The code that refers to the feed item types, such as the base feed item, ad item and odds slip, names them as `VisualStatStyles$BaseFeedItem` and similar. Those names do not resolve to the types nested in `VisualStatStyles`, so the project does not build. Every reference should point at the nested types.

This file imports `VisualStatStyles$BaseFeedItem` and uses it as the element type of the `sections` field and of `getSections()`. The feed item types are nested classes of `VisualStatStyles`. In source they have to be written as `VisualStatStyles.BaseFeedItem`; a `$` name would need a separate top-level class with that literal name. I could add such classes, but that would split the hierarchy. The new news-body types already extend `VisualStatStyles.BaseFeedItem`, so I use the qualified nested names everywhere. I import `VisualStatStyles` itself, which makes the qualified form resolve. The nested import is probably left unused, but it does no harm.

Runtime behaviour stays the same. `getSections()` keeps its lazy caching and still retries when the parse returns null. The same rename runs through the head-to-head adapter, the team info tab and the live overview fragment. In the live overview fragment the odds list also becomes a `List`, which probably matches a changed `getOddsItems` return type; that still needs a look. A test should pin down that the build compiles and that `getSections()` still returns parsed `BaseFeedItem` entries.